Several unrelated classes share the name CategoryStore, so readers can't tell which store a caller means. The one in the prefs package holds user data such as resume history, subtitle colours and the account, not categories. It should have a name that says so.

The prefs store is created in SubtitlePlayerActivity as accountStore, in ClearHistoryDialog as historyStore, and in SubtitleColorDialog as store. ResultDispatcher writes subtitle_color and subtitle_bg_color through its preferences field. None of that is about categories. Meanwhile, app config and hidden category ids live in another store also named CategoryStore, which MainActivity reaches through core. Sharing one name invites wrong imports and wrong mental models. I'll rename the prefs class to UserDataStore and keep its behaviour as it is, rather than merging the stores, because they serve different purposes. The config-side class becomes AppConfig.

Every import and field type has to follow, including local names like categoryStore in ResultDispatcher. DialogsTest builds the store directly to seed movie and series resumes before opening ClearHistoryDialog in modes 1 and 2. It only needs the new type, and it should still show that the dialog reads the lists the test saved. Other test references, such as the one in MainActivityTest, still need a look to confirm which store they point at.